The monitor screen's device-state handling crashes with a NullPointerException when the parsed status payload is absent. It should instead behave like a payload without the battery, battery-mode and Wi-Fi fields, leaving the defaults in place so the view gets -1 or null.

In MonitorPresenter, the block that reads device status pulls battery, battery mode and Wi-Fi signal out of jsonObject. It calls containsKey on that object for batteryKey, batteryModeKey and wifiKey. The existing comment says a key that is present but maps to null keeps the default, and the battery and battery-mode keys are guarded for that case. Nothing guards against jsonObject itself being null, though. If parsing yields nothing, the first containsKey call throws, and the view never gets its defaults. Where that null comes from probably still needs a look upstream.

I want the smallest fix, so I'm adding a jsonObject != null check at the front of each of the three conditions. I'm not wrapping the block in an early return, because code after these checks presumably still has to run and pass the default battery, batteryMode, hasWifi and wifiRssi to the view. A test should feed a null object and check that the view gets -1 or null and hasWifi stays false, with no exception.